The download service builds its notifications, task stack and local broadcasts through support-library calls with short, unclear names (af.d, av, k and single-letter methods). Nobody can tell which flag or text each call sets, and the code does not line up with the documented support-library API. The same problem appears in the update service. Each download also still passes the track's id to the download API. It should pass the name of the file the track is saved to. The notifications and broadcasts must keep behaving exactly as they do now.

At the moment the service creates three kinds of notification through af.d builders. There is the foreground "Downloading N tracks" notification, the per-track "Fetching"/"Downloading" notification with a progress bar, and the final summary. It builds the tap target through av, and it sends events to the UI through k. Every setter is a bare a, b or c, told apart only by argument type. So .a(R.mipmap.ic_launcher), .a("title"), .a(false) and .a(100, progress, false) are four different operations with the same name. It is hard to read, and any edit risks picking the wrong overload.

The plan is to spell out each call in NotificationCompat.Builder, TaskStackBuilder and LocalBroadcastManager terms without changing what it does. I match each call by its signature and where it sits. The int icon argument maps to setSmallIcon. The first string maps to setContentTitle and the second to setContentText. a(boolean) maps to setAutoCancel. c(String) maps to setTicker. a(int, int, boolean) maps to setProgress, a(PendingIntent) to setContentIntent, and the no-argument a() to build(). On the stack builder, the static a(this) becomes create. a(Class) and a(Intent) become addParentStack and addNextIntent, and a(int, int) becomes getPendingIntent. On the broadcaster, k.a(this) becomes getInstance and a(intent) becomes sendBroadcast.

Two calls need more care because their meaning depends on the builder. The fetch notification ends with b(true). That is a boolean overload, not a content-text call, and I read it as setOngoing(true), which makes sense for a notification that lives while a track downloads. The summary notification ends with c(true), which I read as setOnlyAlertOnce(true). It sits next to setAutoCancel(true), so the summary disappears on tap. Getting either one wrong would silently change how the notification behaves, so I check these two against the support library in use rather than guess. Notification ids 1, 2 and 3 stay as they are, and so do the event types 1 to 4 in the broadcast intents.

The second change is what gets handed to DownloadApi. Right now downloadFile and downloadFromAlternativeServer receive track.getId(). Track now describes its file as "artists - name.mp3" in the public Music directory, and DownloadApi writes straight into that path. So I pass track.getFileName() in both places, the normal path and the alternative-server retry inside onError. The other arguments stay as they are. I still need to check that DownloadApi treats that parameter as a file name and that nothing there builds a path from an id. Otherwise isDownloaded and hasPartialFile would look in a different place from where the data lands.

The same builder translation goes into UpdateService, with ticker, auto-cancel, only-alert-once and content intent mapped the same way. Other callers of af, av or k probably exist in activities or receivers that register for the "com.vallavel.spotifydownloader.action.event" action. I need to search for them, because leftover short-name imports there would keep the same unclear names once this file moves to the readable API.

A test should pin down the built notifications. The foreground one has its title, "(x/n) p%" text and progress of 100 max. The fetch one is ongoing and not auto-cancel. The summary is auto-cancel and only-alert-once, and it carries a content intent for TracksActivity with the playlist extra. Broadcasts should still arrive with the right eventType and extras. DownloadApi should receive the "artists - name.mp3" file name for both the primary and the alternative server.